On the question detail screen, the 语音回答 (voice answer) button is hidden, so the only way to answer a question is in text. Users should be able to answer by voice. Tapping the button should open a recording dialog. Cancelling should discard the recording. Starting and then tapping 完成 should upload the take and post it as an answer, and it should then appear in the list as a voice answer. This matters because voice is a core answering mode, and text-only answers leave the feature half done. A test should cover both the cancel path and the record-and-send path.

Right now InterlocutionDetailActivity hides videoAnswer outright, and the class comment only mentions 文字回答 and praise. The button exists in the layout but is never shown, so users have no voice path at all. I'm wiring a click on it to a dialog built on the existing InterlocutionChatDialog widget. I'd rather reuse that widget than invent a new one, because it already has cancle_interlocution and start_interlocution views and takes a Handler. The Handler lets the dialog signal a timeout: on a message with what == -1 I send the voice, which covers the three-minute cap without a separate timer in the activity.

The recording state lives in fields on the activity: a MediaRecorder, the File it writes to, and the start time. The click listener branches three ways. Cancel dismisses the dialog. If there is no recorder yet, it starts one and the start label becomes 完成. Otherwise it stops, uploads through FileUploader, and posts an answer whose type marks it as voice and whose jtFile carries the uploaded URL. Edge cases are a cancel mid-recording, which should release the recorder and drop the file, and a recorder failure or empty file, which shouldn't post a blank answer. After sending, the answer list should refresh so the new entry shows as [语音回答]. The list rendering probably needs a look to be sure voice answers produce that text.

For the test, I'll sign in, create a question through the store, and open the detail activity with interlocution_id. I'll wait for 暂无回答 before touching anything. Then I open the dialog with videoAnswer and hit cancel, and check that it closed. Next I reopen it, tap start, and check the label reads 完成. Under Robolectric the recorder writes nothing, so I reach into the voiceFile field by reflection and write a few bytes there. That way the upload has real content.

A second tap on start should close the dialog. After that, the screen should show [语音回答], and the stored answer for that questionId should have type 1 and a non-empty jtFile url. Those assertions pin the cancel path, the label flip, the dismissal, and what gets persisted, which is the behaviour users rely on.